The performance-trace helper that times customer-service API calls and WebView page loads depends on calls whose meaning is unclear: `ra.e_2.c().e(...)` to create traces, `StringsKt.u` to test for blank strings, and `PhoneFormatter.getQueryParameter` to read URL parameters. This makes the tracing code hard to read and to trust. The helper should create its "CsAppAPI" and "WebView" traces through Firebase Performance. It should skip blank `type` and `cs_code` values. It should read URL query parameters the same way the web fragments do. That keeps trace data reliable and lets every caller reach the helper the same way.

Today `PerfTraceHelper` starts an API trace by parsing the URL path and pulling `type` and `cs_code` through `PhoneFormatter.getQueryParameter`. It creates the trace with `ra.e_2.c().e("CsAppAPI")` and guards each optional attribute with `StringsKt.u`. `startWebViewTrace` uses the same unclear factory for the "WebView" trace. The factory and `u` names are unclear, and the import of `Trace` already makes plain that Firebase Performance is behind them. So I will call `FirebasePerformance.getInstance().newTrace(...)` directly, with the same trace names, and use `StringsKt.isBlank` so the intent reads clearly.

For query parameters I will use `PhoneFormatter.getQueryParam`, keeping the same arguments (the key and `false`). `DiscountWebFragment` and `ValueAddWebFragment` currently call `getQueryParameter` and `getUrlParam`, and they should move to `getQueryParam` too so there is a single way to read URL parameters. Those fragments also reach the helper inconsistently: the Kotlin side calls it directly, while the Java side goes through `INSTANCE`. Both need to switch to `PerfTraceHelper.instance`. How that accessor is declared on the helper still needs a look so that the Java and Kotlin callers both resolve it.

On edge cases, a null or whitespace-only `type` or `cs_code` must not become an attribute, while `APIName` and the optional `subId` keep their current handling. The null checks on `newTrace(...)` stay in place.

A test should pin down three things:
- A URL carrying both parameters produces a "CsAppAPI" trace with `APIName` set to the path, plus `type` and `csCode`.
- Blank values are left off.
- `startWebViewTrace` returns a started "WebView" trace tagged with the URL.